The game-play test's match_result message is too thin to be trusted. Each player entry carries only gzpId, rank, score and firstName, while a full result also has fields such as gameover, lang, photo, prize, segmentId and state. The test should post complete player entries so it exercises the result screen against realistic input. The players, their ranks and scores, and the assertions on the result screen should all stay as they are.

Today joinsPlaysAndShowsTheResult posts a match_result for match m1 whose players array is two hand-written JSON objects. Ravi has rank 1 and score 90, and Knot11 has rank 2 and score 70. Each object has only four fields. The test then settles the game activity and expects GameResultActivity showing "Your Rank 2". Because the payload is so sparse, the test does not show whether the bridge's result parsing copes with the extra fields a real result carries. A parser that depends on any of those fields could also break without this test noticing.

I'll add a small private static helper next to the existing post helper. It takes id, name, rank and score and returns a full player object with fixed values: gameover true, lang "en", an empty photo, prize "0", segmentId 0 and state "done". Filling in each object inline would repeat that long string for every player, and a helper keeps the call site readable. The players, ranks and scores stay the same, so the rank assertion is unchanged. The test should still pin that u1 lands on the result screen as "Your Rank 2" when given full player entries. No production code needs to change for this.